GATest gathers the "GA" Robolectric log messages with its own copy of the loop that the shared test host already uses to gather "Unity" messages. The two copies can drift apart. Tests should read log messages for any tag through one shared path, so this logic lives in one place.

Right now GATest.hits() builds an ArrayList by walking ShadowLog.getLogsForTag("GA") and copying each item.msg. GameHost.messages() runs the same loop, fixed to the "Unity" tag. The only difference is the tag string. I want one static helper in GameHost that takes the tag. messages() will delegate to it with "Unity", and hits() will call it with "GA". GameHost already imports ShadowLog and ArrayList and already owns the Unity version, so it is the natural home for the helper. A separate utility class would add a file for one small method.

Once hits() delegates, GATest no longer needs its ArrayList and ShadowLog imports, so those go. Behaviour should not change: each method still returns the messages for its tag, in the order ShadowLog gives them. The existing GA and Unity assertions should keep passing unchanged, and that is the check. The IabHelper edit to moreSkus is unrelated to this test cleanup.